The contact picker keeps its contacts in raw, untyped lists, so every read needs a manual cast. The class that holds one contact is also named as if it were a view holder, though it holds no views. It only stores a display name, a visibility flag and a lookup URI. This makes the code misleading and fragile. A wrong element type would only show up as a cast failure at runtime. The lists should be typed, the casts should go away, and the per-contact class should be named for what it represents. Behaviour must not change.

Right now `allContacts` is a raw `ArrayList` and `filteredContacts` is also declared raw. The adapter constructor fills `filteredContacts` with `new ArrayList<ContactViewHolder>()`, but the field type throws that away. So `getItem` casts what it gets back. The list click listener casts before reading `lookupUri`. `applyFilter` walks `allContacts` as `Object` and casts up to twice on every pass: once to check `visible` and, when that check passes, once for `getDisplayName()`. Any of these casts would fail at runtime if the list ever held something else, and the compiler can't help.

The nested class `ContactViewHolder` is really a plain data record. It holds `displayName`, a `visible` boolean set from `IN_VISIBLE_GROUP == 1`, and a lookup URI built from the id and lookup key. It never touches a View. `getView` keeps its own locals (`name`, `badge`) and reads the contact's fields. Calling this class a view holder points readers toward a pattern that isn't used here. I'll rename it to `Contact`, which says what it is.

I could leave the name alone and just add generics. That would remove the casts, but the misleading name would stay, and this is the cheapest moment to fix it, since every reference is already in the places I'm touching. I could also move the class to its own file. That would spread a small cleanup across more files for no gain, so it stays nested and public static.

With both fields typed `ArrayList<Contact>`, the adapter constructor can use the diamond `new ArrayList<>()`. `getItem` becomes a plain `filteredContacts.get(i)` returning `Contact`. The click handler reads `filteredContacts.get(i).lookupUri` directly. `applyFilter` loops over `Contact c` and checks `c.visible || showInvisible` and `c.getDisplayName().toLowerCase().contains(filterTerm)` with no casts. The cursor loop that loads contacts constructs `new Contact(...)` with the same arguments in the same order, and I'll re-indent the continuation lines. The local `contact` variable in `getView` changes type to match.

Behaviour should be identical. The filter logic, the lowercasing of `filterTerm`, the null handling of `filter`, and the rule that `applyFilter` must not run before the adapter has created `filteredContacts` all stay as they are. The comment documenting that rule still holds. One thing to watch: `getDisplayName()` could return null if a contact has no display name, and calling `toLowerCase()` on it would throw. That risk exists today, and the change neither adds nor removes it. The only other references to the old class name are probably in this file, since it is a nested class. A project-wide search is still worth doing before I rename, in case something outside refers to `PickContact.ContactViewHolder`.

For tests, the useful thing to pin down is that filtering still works. An empty filter shows every visible contact. A mixed-case filter matches names case-insensitively. Invisible contacts appear only when `showInvisible` is set. Clicking a row returns the `lookupUri` of the filtered entry at that position, not the one in `allContacts`. The compiler now enforces the element type, so the casts need no test of their own.